The custom-module use cases, including ListCustomModuleData, still build on the untyped use-case base and the loose Result2 shape. Other use cases are moving to typed results. These should do the same, so callers get a Result2 carrying the concrete ResponseValue and the module compiles against the new generic result.

ListCustomModuleData currently extends the plain UseCase. It matches on a raw Result2.Success and wraps result.data straight into ResponseValue(customModuleRecord = ...). Its ResponseValue implements the bare ResponseValues marker. Result2 now takes a single type parameter, so the bare Success check and the untyped data no longer fit. I'll import TypedUseCase under the alias UseCase. That keeps the class header and the existing references unchanged and changes only where they resolve. ResponseValue then implements UseCase.ResponseValue.

The repository result is probably not typed as CustomModuleData. So I'll match Result2.Success<*> and cast result.data to CustomModuleData explicitly. That cast throws if the repository ever hands back something else. The Failure branch should still pass through unchanged. The sibling Load and Delete use cases need the same treatment. A test should confirm that a successful list yields a ResponseValue holding the same record and that a Failure comes back untouched.